The chat item view is still wired to the old user and date helpers. Those helpers have been replaced across the app by a single session helper and a date utility in a new package. As long as ChatItemView points at the old classes, it stands apart from the rest of the code and may not build once the old ones go. The chat list should keep behaving as it does now. Sent messages show the current user's avatar. The first message always shows its time. Later messages show a time label only when the gap to the previous message is large enough.

ChatItemView now does two things with the old helpers. For messages where isSender() is true, it loads the avatar from UserUtils.getCurrentUser().getAvatar(). In updateTimeLabel it formats times with DateUtils.formatChatTime from the utils.date package, and it uses DateUtils.isTimeGapLarge to decide whether a non-first item gets a time label. The rest of the app has moved to UserSessionHelper, with getUserInfo(), and to a DateUtils under utils.time. ChatMessage itself already uses UserSessionHelper, and MineFragment reads the avatar through UserSessionHelper.getUserInfo(). So this view is one of the remaining places on the old names.

I'll swap the imports and calls one-for-one. The avatar comes from UserSessionHelper.getUserInfo(). The time text comes from DateUtils.formatSmart, and the gap check becomes DateUtils.isGapOverFiveMinutes. The branch structure stays the same: position 0 always shows the time, later items compare against the previous message, and the label is otherwise GONE. I'm not adding a threshold or format of my own here. The aim is the same behaviour through the new names. I still need to confirm that isGapOverFiveMinutes uses the same window and the same argument order as isTimeGapLarge did. I also need to confirm that formatSmart gives the chat-style text formatChatTime produced.

MineFragment treats a null getUserInfo() as logged out, and this view dereferences the result without a check. In chat that's probably fine, because a sender message implies a logged-in user, but it's worth keeping in mind. Any other users of the old classes will need the same migration. A test should pin down three things: the first item always shows its time, a short gap hides the label, and a gap past the threshold shows it.